The date picker in the sport record editor refers to the pickerview library through unclear names: a type called `a_2`, a builder `a_3`, a listener `b_2`, and single-letter methods such as `a`, `b`, `c`, `e` and `g`. This is hard to read and probably does not line up with the library's public API, so the screen is fragile to build and maintain. The picker should use the library's documented `TimePickerView` names. Users should notice no difference: the picker keeps its labels, custom layout, title, confirm and cancel buttons, and its refusal of future dates.

Today `showDatePicker`-style code in `SportEditorRecordActivity` builds its picker with `new com.bigkoo.pickerview.a_2.a_3(...)` and an anonymous `a_2.b_2` listener whose callback is `a(Date, View)`. It then chains `.a(true)`, `.b(true)`, a label call, a `Calendar` call, a layout-plus-`CustomListener` call, a type call with `a_2.c_2.YEAR_MONTH_DAY`, `.c(false)` and a final `.a()`. Afterwards it looks up the title with `pickerView.a(R.id.title)` and opens the picker with `e()`. Inside the custom layout, the confirm button calls `pickerView.a(tv_ensure)` and cancel calls `g()`. None of these names says what it does, and it is unclear whether they resolve against the library at all.

I plan to rename each call to its `TimePickerView` counterpart, matching by argument shape and position in the chain. The field type becomes `TimePickerView`, the builder becomes `TimePickerView.Builder`, and the listener becomes `OnTimeSelectListener.onTimeSelect`. The two booleans become `isCyclic(true)` and `isCenterLabel(true)`. The six-string call becomes `setLabel`, the Calendar call `setDate`, and the layout call `setLayoutRes`. The type call becomes `setType(TimePickerView.Type.YEAR_MONTH_DAY)`, `c(false)` becomes `setOutSideCancelable(false)`, and the final call becomes `build()`. On the built picker, `returnData`, `dismiss`, `findViewById` and `show` replace the letter methods. I am renaming only, not restructuring, so the future-date toast, the `mcCalendar` preset, the labels and the layout all stay exactly as they are.

The same pattern appears in `SportDetailActivity`, `UseMedicineDetailActivity` (including its `onDestroy` dismiss) and `PDlogActivity`, so they need the same renames. Otherwise the project keeps two vocabularies, or probably fails to compile once the unclear types stop resolving. One oddity deserves care: the medicine screen uses `a_2.c.HOURS_MINS` while the sport screens use `a_2.c_2.YEAR_MONTH_DAY`. Both should map onto the single `TimePickerView.Type` enum. Any other callers of these names still need a search.

A test should pin down the following. The picker opens with the `R.id.title` text set from `title`. Selecting a date after `System.currentTimeMillis()` shows the "超过当天日期" toast and does not accept the date. Confirm delivers the selection through `onTimeSelect`, and cancel dismisses the picker. Tapping outside does not close it. The initial wheel position reflects `mcCalendar`.